ChipsScrollView2 builds its chipsView in the constructor but never attaches it as a child, so the scroll view lays out with nothing inside and its chips never appear. The view should host its chips row like the other chip scrollers do, so the chips actually render.

Right now the ChipsScrollView2 constructor reads chipGap from size_40, creates a ChipsView, and sets clipToPadding to false, but it never calls addView. A comment there even says the child is not added. The chipsView field exists, yet it has no parent, so measuring and laying out the HorizontalScrollView has nothing to draw and nothing to scroll. The fix is to add chipsView as the scroll view's direct child right after creating it. A HorizontalScrollView accepts only one direct child, and chipsView is meant to be that child, so wrapping it in an extra container adds nothing. The stale comment goes away with the fix.

In the existing chipScrollersShowTheirChips test, I'll build a ChipsScrollView2, lay it out at 400 by 200 alongside the other two scrollers, and assert that row.chipsView.parent is the row itself. The other scrollers' chips sit two levels below them, but this one is a direct child, so the check is one level up. That pins down that the chips row is attached after construction.